The cropped chip list hides chips too early when dividers are shown: it reserves too much horizontal room per divider, so the counter appears while space remains. Also, clearing the list to empty leaves the old chips drawn on screen. Both should behave correctly.

In onMeasure, each divider is charged dividerWidth plus twice dividerPadding. In a horizontal LinearLayoutCompat, though, dividerPadding insets the divider vertically, above and below it, and does not widen it. So with width 6 and padding 2 we subtract 10 per divider when only 6 is actually used. That undercounts availableInnerSpace and bumps hiddenCounter too soon. The fix is to charge just dividerWidth when showDividers isn't SHOW_DIVIDER_NONE, and to correct the comment so it explains why.

In the empty-values path we call removeAllViewsInLayout, which, unlike removeAllViews, doesn't request a layout or invalidate. The view keeps its stale size and drawing. Adding requestLayout and invalidate after it fixes that. onMeasure already handles childCount 0. Tests should check two things: chips that fit exactly when accounting for dividerWidth alone are all shown with no counter, and setting an empty list triggers a fresh layout pass.